The subscribe flows still call the old static `DataUtil.orDefault` helper and import `LoadingOverlay` from the old overlay package. They need to match the shared helpers' current homes, so that all the subscribe code resolves and compiles the same way.

Today `SubscribeFlow` fills `errorMessage` on an error update by passing `update.error?.message` to `DataUtil.orDefault` with the fallback "Unable to update". It also imports `LoadingOverlay` from `app.overlay`. The sibling `SubscribePlanFlow` is being moved to `app.loading.LoadingOverlay` and to an `orDefault` extension imported from `app.common`, and the subscribe screen file is being moved to `app.loading.LoadingOverlay`. This flow should use the same helpers rather than keep the old static utility. I will switch the import to `app.common.orDefault` and call `update.error?.message.orDefault("Unable to update")`. For this to work on a null receiver, the extension has to be declared on a nullable String, and that still needs a check. The fallback text, the `LoadingOverlay.setFlags(false, false)` call and `setSubscribed(showError, true)` stay as they are.

`setSubscribed` is now a top-level function in the screen file, and it stays in the same package. It is worth checking that it resolves here without an import. A test should pin down that an error with a null message still yields "Unable to update", and that a non-null message passes through unchanged.